The view bindings in CloudOfflineRebindActivityV2 use bare integer literals for the device list, the rebind button and the root layout, and for the rebind click handler. These numbers mean nothing to a reader, and they break silently whenever resource IDs are renumbered. The bindings should refer to the named layout IDs, so that the code reads clearly and stays correct as the module's resources change.

Right now mDeviceRv, mRebindBtn and mRootLl are bound with @BindView(4735), @BindView(6226) and @BindView(6285), and onClickRebind is wired with @OnClick(6226). The Javadoc even has to explain that 6226 is the same button as the click target. A raw number has no tie to the layout, so if the generated R values shift, the fields point at the wrong views or fail at runtime, and nobody can tell which view is meant. ButterKnife annotations in a library module need compile-time constants, and plain R.id values probably are not final there. That is why I reference R2.id.rv_cor_device_list, R2.id.btn_cor_rebind and R2.id.ll_cor_root and import R2, rather than switching to R.id directly.

Since the annotation processor is off, I also need the hand-written CloudOfflineRebindActivityV2_ViewBinding. It uses R.id at runtime for the three fields and for the debounced click on btn_cor_rebind, and it clears them in unbind. I also update the comment to name btn_cor_rebind. A test should inflate the activity and confirm that each field resolves to the right view type, and that clicking the rebind button reaches onClickRebind.